Callers of the loan-ledger facade have no way to look up ledger records by first disbursement date and related conditions, or by application sequence number or bill number. They also cannot get a bill's rate-adjustment date and rate-change effective date. These lookups need to be available through the service interface so consumers can rely on them.

The AccLoanService interface already has queryByApplySeq, which takes an AccLoanVO. It offers nothing that fetches a single ledger row by a bare application sequence or bill number, and nothing that looks up by first disbursement date. I am adding five methods that each return an AccLoanVO. Two take an AccLoanVO as a condition object, for lookups by first-disbursement date and by general conditions. The other three take a plain String key: the apply seq, or the bill number for the full bill info and for the rate-adjustment and effective dates. Using a String for single-key lookups matches how callers will pass them.

Every method returns one VO. If the underlying query finds several rows, or none, that needs handling. The implementation probably returns null when nothing matches. The implementation class and its mapper SQL must gain these methods, or the build breaks. Tests should check that each lookup returns the expected row and returns null for an unknown key.